The MyTime app updater installs whatever APK it downloads, even when the file is not the one the server's file list names. A corrupted or wrong file should not be installed. Instead, the download should be reported as failed, just like any other download failure.

Right now the download path reads the file list entry and takes the URL from getSpath and the destination from getDpath. It then streams the APK into mytimePath. After bos.flush() it goes straight to DIALOG_UPDATE_REMIND_DOWN_DONE, and that probably leads to the install. The entry's MD5 is never used, so nothing confirms that the bytes on disk match what the list promised. I'll store ef.getMD5() in a field next to mytimePath at the point where the download starts. After the flush, I'll compute the checksum of the written file with Util.getMD5Checksum and compare it to the stored value, ignoring case. On a mismatch I call sendFail() and break out before any done message is built. That way the existing failure toast appears and nothing is installed.

I'm checking the file after it is flushed rather than hashing during the stream, because the helper already exists and works on paths. I still need to check what getMD5Checksum returns on an I/O error, and whether a missing MD5 in the list makes getMD5() return null. The server stub probably supplies a default. The test should set a bogus md5 on the entry and expect the download-failed toast. It should then remove the override, click again, and assert that the installer receives the APK.